The friend recommendations on the Pai friend screen currently suggest every other registered user. They should only suggest people who have actually joined the meeting feature, so users who never opted in are not offered as friends. The test for the screen should pin this down: a registered user who never joined must not appear.

Right now theOtherUsersAreRecommendedAsFriends only checks that paimeet1 shows up on PaiFriendActivity for paimeet2, and that paimeet2 never sees itself. That passes as long as other users are listed at all, whether or not they joined the meeting feature. I want the test to separate people who joined from people who did not. So I register paimeet4 and leave it out of the meeting. I log in as paimeet1 and have it join through MeetLikesTest.joinMeeting, which I reuse because it already drives that path in the meeting-likes tests. Then, as paimeet2, I expect paimeet1 to be listed and paimeet4 to be absent.

The absence checks on paimeet2 and paimeet4 run only after TestAccounts.until finds paimeet1 on screen, so the list has loaded before I assert that anyone is missing. paimeet1 has to be registered before it can log in. That probably happens in earlier test setup, which I still need to confirm. The recommendation source itself, whether the fake server or the real query, probably has to filter on meeting membership. The other tests' changes, such as MeetLikesTest asserting walt never appears on the cards ahead of bob, point the same way.